The user-load callback for the fragment uses single-letter calls on the fragment and on the Parse user object (`j`, `m`, `U`, and a type named `r`) that tell a reader nothing. The code should use the real support-library and Parse API names, so it reads clearly and can be maintained, with no change in behaviour.

In `UserLoadTask`, once the user arrives, the code holds the fragment's lock. It checks that `authorNameView` exists and that the user has a "displayName". It stores that name in `unusedString`, sets it on the view, and passes it to the activity through `notifyMetaUserUpdate`. Then, if `loadCommentIcon` succeeds for the user's id, it shows the author comment and asks for a layout reload. Every framework call except `setText` has an unclear one-letter name: `j`, `m`, `U`, `m()` on the fragment, and the type `r` for the activity.

The same renaming is going on in the comment loader, the collection grid fragment and other classes. There `j` becomes `has`, `m` becomes `getString`, `U` becomes `getObjectId`, and the fragment's `m()` becomes `getActivity()`. I will map this file the same way, and `r` becomes `FragmentActivity`. The import and all call sites have to change together, or the file will not compile. The null checks and the lock stay exactly as they are.

There is no new logic to test. A test should still pin down two cases. A user without "displayName" must leave the view alone. A detached fragment, where `getActivity()` returns null, must skip the notification.